My topics screen has two problems. When user info is refreshed from storage after a login or profile change, the list reloads but still asks for topics under the old unionId, so the wrong user's posts can show. Also, if loading the next page fails, that page is skipped and the next load-more jumps past it, so posts go missing. Both should load correctly.

In MyTopicActivity the 1008 event handler reads the "user_info" JSON from SpUtils. If the JSON parses, it replaces userInfo, resets page to 1 and calls requestForumData with the unionId field. That field was set back in initListener and is never updated here, so after a user switch the request still goes out for the previous user. The fix is to assign unionId from userInfo.getUnionid() right after replacing userInfo. The early-return path, when the JSON is missing or unparsable, should stay as it is.

The load-more listener increments page before the request and never undoes it. In onError I step page back, but only when the failed request was for a later page (netpage > 1) and page still equals netpage. That way a failed first page or refresh doesn't push page to 0. It also avoids clobbering page if a refresh has reset it while the request was in flight. ForumFragment needs the same guard on currentPage/pageNum. The comments above the 1008 branch and the load-more listener need rewording to match. A test should force one load-more to fail, then check that the next load-more brings in the missing rows. It should also check that a 1008 refresh requests the new user's unionId.